The binding class for the fare line item layout can't create itself. It offers only a constructor and getRoot, so callers can't inflate the item or bind an existing view the way other view bindings allow. It needs the usual inflate and bind entry points, and it should fail clearly when the expected line view is missing.

Right now ItemFareLineBinding holds a root FrameLayout and a line view, and it is built only through its constructor, so nothing can produce it from the item_fare_line layout. I'm giving it the standard pair of inflate overloads and a bind method, matching the sibling bindings for the banner, dashed line and activity layouts. The one-argument inflate delegates with a null parent and no attach. The three-argument form always inflates with attach false, then calls addView itself when asked. That way bind always receives the item's own root rather than the parent.

bind looks up R.id.line with ViewBindings.findChildViewById. If the view is absent, it throws a NullPointerException naming the resource, because a silent null field would fail later and be harder to trace. It then casts the root to FrameLayout, and the constructor takes the line view first. The new imports (R, ViewBindings, Nullable, ViewGroup, LayoutInflater) have to come with this. A passing attachToParent true with a null parent would crash, as in the siblings. A test should check that a layout missing the line id raises the error with the resource name, and that attaching adds exactly one child.